Our adapters, fragments and activity still cast the result of every findViewById call, e.g. (TextView) or (LinearLayout). With the current SDK those casts are redundant, and the IDE and lint flag them as noise. I want them gone across the app so the view lookups read cleanly, with no change in behaviour.

In the panchanga adapter's getView, when convertView is null I inflate panchanga_layout, build a Holder, and fill panchangaLinearLayout, panDate, panDay, panTithi and panShradha from findViewById. Each call carries an explicit cast to LinearLayout or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The fix is to drop them and leave the inflate, setTag and getTag flow exactly as it is. The cast on getTag to Holder has to stay, because getTag returns Object and is not generic.

The same cleanup belongs in the other adapters (album, festival, seva, events), the fragments and MainActivity, so the codebase stays consistent. Behaviour does not change. A wrong layout id would now show up as a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same. The holder fields are probably declared with concrete types, and inference needs that, so it is worth confirming. Testing only needs to show that the project compiles against an SDK with the generic signature and that the panchanga list still renders its rows.